In the gravity plotting code, the Y-value adjustment uses the sign variables `g` and `gv`. The names say nothing about what they hold, so the two sign-case branches are hard to read. They should be renamed to describe what they hold, with no change in behaviour.

When plotData is set, the handler takes Math.signum of the stored baseline gYThreshold and of the current reading v3.y. It uses the two signs to pick a branch. If both are non-negative, the plotted value is the absolute difference. If both are negative, it is Y minus the baseline with the sign kept. Mixed signs leave the raw Y. The comments already explain this in terms of "baseline" and "reading". The variables are still called g and gv, and g reads like gravity, not the sign of the threshold. I'll rename them to baselineSign and readingSign so the conditions match the comments.

This is a pure rename. Both conditions and the arithmetic stay exactly as they are, including the >= 0 test that treats a zero sign as non-negative. Both variables are local to this block, so nothing outside it changes. A test can fix behaviour with the commented examples. With baseline 2, readings 1 and 3 both plot 1. With baseline -2, -3 plots -1 and -1 plots 1. A mixed-sign pair plots the raw Y.